Several callback and observer classes in the Percentage, Ranking, Persistency, Premium Collection, Calculator and nominee screens read a static default index into a local that is never used. That is dead code: it clutters the handlers and triggers unused-variable warnings. I want these reads gone, with every handler's behaviour unchanged.

In PercentageResponseHandler, both branches of the switch on type start by copying PercentageActivity.defaultIndex into a local called defaultIndex. After that, neither branch mentions it. The first branch casts to PercentageDesignationResponse and sets designationList only when the response is non-null. The second branch casts to DesignationWiseNameResponse and pulls nameData from it. The same unused pattern shows up in the date-set listener, the choice and spinner handlers, and the ranking, persistency and premium-collection observers. Some of these use other names such as stable, i or defaultIndex2, or other fields such as DEFAULT_INDEX.

I'll delete the locals rather than rename them or mark them as intentionally unused, since nothing depends on them. One thing to check first: does reading the static field trigger class initialization that something relies on? Each handler already holds or casts to its activity, so the class is probably loaded already. The behaviour to protect is the null-response path, which keeps the old designationList, along with the existing toasts and navigation. Those are worth pinning with a test.